Across the app's fragments, activities and dialogs, every view lookup is written with an explicit cast, for example casting to SearchableSpinner or Button. These casts add noise, and the IDE reports them as redundant. The lookups in the search screen and elsewhere should read cleanly without the casts. Which views are found and how they are used should stay the same.

In the search fragment's onCreateView, the fields countrySpinner, serviceSpinner, brandSpinner, yearSpinner and modelSpinner are each assigned from view.findViewById with a (SearchableSpinner) cast in front, and searchButton has a (Button) cast. The view comes from fragmentListener.getView(MainActivity.SEARCH_FRAGMENT). findViewById is probably generic in the SDK level the project now builds against, so it infers the type from the field it is assigned to, and the casts do nothing. I am dropping them and leaving everything else alone. I considered view binding or a helper method, but that would change the structure and go past a cleanup.

One edge case: once the cast is gone, a wrong view type still fails at runtime, just at an implicit cast. Behaviour is therefore the same, but I should confirm the compile SDK really has the generic signature. The same edit goes into FilterDialog, AccountFragment, UpdateProfileActivity, LanguageDialog, ContactActivity and other classes. A build plus opening each screen should confirm the views still resolve. No new test is needed.